The provider factories in the DI code implement an unclearly named interface, d_2, and null-check their module results through g_2.e. Nobody reading them can tell what these are. They should use the standard Dagger factory interface and the standard null check for @Provides results, so the factories read like normal Dagger code and stay consistent across modules.

ContentSourceFactory implements d_2<RenmeNexPictureMerger> and stores the module plus three providers. Its static provideContentSource passes a PhotoFileScanner, an ExerciseHistoryRepository and EncryptedPrefs to provideRenmeNexPictureMergeHandler, then wraps the result in g_2.e. The names d_2 and g_2 say nothing, and the same pattern repeats in SyncFactory, ViewModelFactory, MediaFactory2 and the others. I want each factory to implement dagger.internal.Factory and to call Preconditions.checkNotNullFromProvides, which is what g_2.e appears to be used for. That is probably a null check on what the module returns, but I still need to confirm that the two behave the same.

I'm swapping the names one-to-one and leaving the wrapping in place. Dropping the check or writing my own would change behaviour when a module returns null. The constructor, fields and module call stay as they are. This only works if Factory is assignable wherever d_2 was consumed, so the generated component and any code that refers to d_2 or g_2 have to be checked and moved over at the same time. A test should confirm that provideContentSource returns the module's object unchanged and fails if the module returns null.